In the live video view, the error text never shows: when playback fails, only the mask appears and the user gets no message. Also, re-creating the player leaves the previous player's native resources running. The error state should show its message, and an old player should be shut down before a new one replaces it.

When the surface is set up, the code assigns a fresh WBPlayerPresenter to mWBPlayerPresenter and calls initPlayer without doing anything to the existing presenter. If this path runs more than once, the old presenter's native player is probably just dropped while still holding resources and possibly playing. So before building the new one I call onEndPlayerNative on the old presenter, guarded by a null check because on the first run there is none. I keep the existing re-creation instead of reusing the old presenter, since the new surface probably needs a freshly initialised player. Whether onEndPlayerNative is the correct full teardown still needs a look.

In changeUIToError, mErrorTv is set to INVISIBLE, which looks like a plain mistake: the mask goes visible and the loading bar is hidden, but the error text stays hidden. It should be VISIBLE. A test should check that mErrorTv is visible after an error, and that the previous presenter is ended once when the player is set up a second time.